The sound helpers on the midlet have names that hide their purpose. `post(int)` plays a sound effect if sound is enabled, and `endSession()` stops the sound player. The slot canvas, the menu canvas and the midlet's own startup code all call them for audio, so anyone reading those places has to look up what "post" and "endSession" mean. Rename both helpers so the names say they play and stop sounds, and update every caller. Behaviour should stay exactly the same.

Today `Midlet.post(int sound)` checks `soundOn` and plays the numbered effect. The static `Midlet.endSession()` just calls `SoundPlayer.stopPlayer()`. Neither name matches what the method does. "endSession" in particular suggests tearing down game or app state, but the slot canvas calls it when a hint timeout expires or when it drops back from phase 2 to phase 1, and that only silences audio. This makes the phase logic in the slot canvas harder to follow than it needs to be. I am renaming to `playSound` and `stopSound`.

I could wrap the old names in new methods or add comments at each call site. Since the methods are package-private or static helpers inside the app and not a public API, a straight rename is cleaner and leaves no dead aliases. The edit has to reach every caller. In the slot canvas that means the `post(4)` when gambling becomes available, the `post(3)` idle and prompt reminders, `post(5)` on reel frames 4, 11 and 18 in phase 6, `post(10)` on a win in phase 7, and both pairs of `endSession()` calls in the duplicated hint and phase-2 handling. Outside it, the midlet's splash startup `post(1)` and the menu canvas key-press `post(5)` also change. I still need to search the project for any other callers so nothing fails to compile.

Behaviour must not move. The `soundOn` guard stays inside the renamed method. The menu canvas keeps its own redundant `soundOn` check. Sound ids and timing conditions are untouched. A test can only pin down that each sound id still plays at the same phase and frame, and that stopping still goes through `SoundPlayer.stopPlayer()`. Mostly, a clean build is the check.